After logging out from the Account tab, trading and price-alert push notifications for the old account still show, even with the app in the background. A logged-out user should see none of these pushes until they log in again. Today their account activity keeps appearing on the device after they have signed out.

In PushNotificationManager, canShowNotificationsForThisAccount only suppresses a notification when ignoreAfterLogout is set and the "pn_logged_out" preference exists and is true. Its comment says logout handling outside the manager sets that flag and startLS clears it. In CachedLoginViewModel, though, logout clears the logged-out OA reference, clears data and credentials, and drops the session cookie, but never writes the flag. So the check never triggers after a user logs out, and order pushes still get posted. The fix is to have logout put true under Arguments.PUSH_NOTIFICATION_LOGGED_OUT. That constant probably maps to "pn_logged_out", but I need to confirm it, because a mismatched key would quietly change nothing. Writing it through sharedPreferencesManager next to the cookie clearing keeps the manager's contract as it is. I also update its comment so it names CachedLoginViewModel.logout as the setter.

A journey test should pin this down. It logs in, logs out through the Account tab → Logout → Yes flow, and backgrounds the app. Then it pushes an order for that account and asserts that no notification text is posted. To reuse orderPush and texts, I move them into PushTextsJourneyTest's companion. Clearing the flag on the next login is still startLS's job.